Setting a picture as wallpaper from the full-screen gallery needs to be reliable. In portrait, the wallpaper should match the display's width and height in pixels. If the chosen picture file cannot be decoded, for example because it is corrupt, choosing OK should not crash. The dialog should still close, and no wallpaper bitmap should be kept. Thumbnail decoding must also not leave a file open for every picture it reads, because a long gallery would otherwise run out of file handles. Both behaviours should be pinned by tests.

In the gallery test, setWallpaperInLandscapeAndShare opens the full screen and then clicks setWall inline. It picks landToggle in the latest dialog, clicks buttonDialogOk and idles the main looper. A portrait test needs the same steps with protToggle, and I want to run them twice in one test. So I will move those steps into a private static setWallpaper helper. It takes the activity and the radio button id and returns the dialog. The landscape test keeps its existing assertions on that dialog, the "Wallpaper Set" toast and the share intent.

The new portrait test opens the first picture and sets it with protToggle. It asserts that full.wallpaperBitmap has the width and height of getResources().getDisplayMetrics(). It then overwrites the first file with three bytes, which no decoder can read, and sets wallpaperBitmap back to null. It sets the wallpaper again and asserts that the dialog is no longer showing and the bitmap is still null. This pins two things. The portrait path scales to the display size, and an undecodable file is skipped instead of crashing or leaving a stale bitmap behind. On the activity side, the wallpaper code in FullScreenActivity probably needs to size the portrait bitmap to the display and handle a null decode result. The test also reads and writes wallpaperBitmap directly, so that field must be reachable from the test; its visibility needs a look.

For thumbnails, the cause is probably that ThumbnailAdapter.decodeSampledBitmap opens a stream for the picture and never closes it. I could assert on the stream itself, but that would tie the test to how decoding is done. Instead I count the entries in /proc/self/fd, decode the same thumbnail ten times, and assert that the count grows by fewer than ten. A leak of one descriptor per call fails this check. Small unrelated changes, such as another thread opening a file, still pass.

/proc/self/fd exists only on Linux-like hosts. The test therefore assumes the JVM runs on such a host, which is probably true where these Robolectric tests run. The existing sample-size assertions of 200 and 400 stay in place before the new loop, so the fix must keep the sampling behaviour unchanged. The production fix should close the stream on every path, including when decoding fails.